Starting a new game from the main menu does not work. The game gets through the splash, loading and sound prompt, but the path from the title screen through the main menu into the level loader breaks: resetting per-game state and loading a save both write the seven menu-tab flags into an array that is never created. Separately, the engine keeps an allocated seven-entry array that nothing uses. The flow from launch to the level loader should run cleanly, including in MicroEmulator's headless host, so that it can be checked by an automated test.

Three seven-entry boolean arrays exist today. `achievements` is created with `new boolean[7]` but is never read or written. `flagsSet` and `tabsUnlocked` are declared with no initializer, so both stay null. Yet `resetGameState` clears `flagsSet[0..6]` in a loop, and the save loader fills `flagsSet[i]` from `bytes[i + 89]`. The Javadoc on `tabsUnlocked` says drawTabs sets and draws its entries, and that saveGame stores them at bytes 89 to 95. The comment in the reset already warns that the array "is not allocated here". So any reset or load throws NullPointerException, and drawTabs probably would too as soon as it touches `tabsUnlocked`.

All three names describe one thing: seven per-tab flags, stored at bytes 89 to 95. The loader reads exactly the same range for `flagsSet`. I could allocate the two null arrays in an init path, but that keeps two arrays that mean the same thing, and the save and draw code would go on touching different ones. Instead I keep one array, created at its declaration with seven entries. I rename the unused `achievements` to `tabsUnlocked`, drop the bare `tabsUnlocked` and `flagsSet` declarations, and point the reset and load loops at it. The comment above the drawing helpers that lists `flagsSet` as a precondition changes to `tabsUnlocked`, and so does the reset comment. Because the array is created when the class initializes, the "must already hold at least 7 entries" condition now holds for good. The loops still index 0 to 6, which matches the size.

Two more things block the flow. In the `n == 1` branch that updates buttons 43, 44 and 45, nothing drives the screen transition, so that screen probably never moves on. I add a call to `handleTransition()` before the button updates. I also stop calling `fitDisplay()` at the top of `run()`. I still need to check where else it runs, so that display sizing happens once the canvas size is known and not only in this early call, which probably misbehaves under the headless host.

Edge cases: a save written before the fix still has its tab bytes at 89 to 95, so loading it fills the merged array the same way. Only a byte equal to 1 counts as true. A reset clears all seven entries whatever their earlier state. Anything else in the project that referred to `achievements` or `flagsSet` has to be found and moved to `tabsUnlocked`.

The test should start the MIDlet in MicroEmulator's headless host with the jad properties, then read `screenId2` through the MIDlet's class loader. It should wait for the sound prompt (3), press select (key 53), then expect the title (5), the main menu (38), and finally the level loader (4) after selecting the first row. Reaching 4 shows that `resetGameState` no longer throws and that the transition advances.